The Mochi safety tests check that Mochi ends up beside her owner with an entity distance call. The neighbouring Mochi tests are moving to squared-distance checks, and this one should match them. It must keep exactly the same pass and fail bound as before.

Today the void-rescue check in the safety test asserts that `mochi.getY() >= 63` and that `mochi.distanceTo(game.player) < 5`. The sibling tests are switching the same kind of proximity check to `distanceToSqr`, probably so that every test relies on one distance method. That covers the keys test, the tether test, the forms test and the companion test. The threat test also swaps `post.getCenter()` for `Vec3.atCenterOf(post)`. If this test alone kept `distanceTo`, it would be the odd one out.

Both sides of the comparison are non-negative, so squaring the threshold keeps the meaning exact. "Under 5 blocks" becomes `distanceToSqr(...) < 25`. It stays strict, so a distance of exactly 5 fails both before and after. The Y floor of 63 and the "Got you!" chat check stay as they are. Nothing else in this test measures distance. The later wall and lava steps check Y and chat output instead. The assertion itself is the test: a Mochi rescued from the void must land within 5 blocks of her owner.